Some destinations drawn by ScreenContent2, namely the ad preview, the minigolf hub and the minigolf course, have no screen in the tree. They should behave like the other missing routes (whatsnew, golf history, course list, course detail, add course): a title bar with a working back arrow and an empty body. That gives users a consistent way back instead of an inconsistent or broken destination.

In NavScreenLambda the default branch of the index switch handles routes whose screens are absent. It builds an empty content lambda inline and calls ScreenScaffold.BackScaffold with the title, a NavigateAction(nav, 0) as the back action and that empty body. The title is "Was ist neu" for index 3, "Verlauf" for 10 and "Plätze" otherwise. ScreenContent2 now needs the same behaviour for three of its destinations. Copying the lambda and the BackScaffold call into each of those cases would spread identical code with the same magic action index in several places.

So I'm moving that body into a small static helper on NavScreenLambda that takes the title, the NavHostController and the Composer. I'm keeping it package-level rather than public, because ScreenContent2 is probably in the same package, though that still needs a check. The default branch calls the helper with the same title expression, so indices 3, 10, 13, 14 and 15 render exactly as before. ScreenContent2's three cases then call it with their own titles, and what those titles should read still needs a look. I'm updating the class comment to mention them. A test should pin down that the default branch still produces the same three titles and a back action that pops via NavigateAction index 0. It should also check that the new ScreenContent2 destinations draw only the title bar, with no content.